Several shared static fields in StorageUtil have names that say the opposite of what they hold. The flag read to decide whether a PC is attached over TCP is called forceRetry. The flag that records a cancel request from the PC is called useSdCard. The notification id is just code. The main screen's pager adapter is called MyAdapter. Anyone reading the exit, scan or transfer logic is misled about what it checks. I want these names to describe their real meaning across the app, with no change in behaviour, so the connection and cancel handling can be maintained safely.

In PagerMain, StorageUtil.forceRetry is checked in three places. The exit broadcast receiver and the second back press both skip stopping TransferService while it is true. handleScanResult ignores a new Wi-Fi QR scan while it is true and logs "tcp connected. ignore this scanning.". TcpServer sets it to true right after answering the connect handshake, before it notifies the handler with what 100. It sets it back to false when the server socket closes, and logs it as g_bTcpSocketConnected. So the flag means "a PC is connected", and has nothing to do with retrying. FragmentUsbConnected reads it the same way to choose the connected image and text. I'm renaming it pcConnected.

The other StorageUtil fields are just as misleading. useSdCard is set when an incoming header carries ErrType.CANCEL. It is then read and cleared when TcpServer answers an SMS, bookmark or call log request with CANCEL, so it becomes cancelRequested. ready only gates the "send:" log line, so it becomes verboseLog. code is the id PagerMain cancels on exit, and the comment says TransferService posts its notification under it, so it becomes notificationId with its value of 123 kept. storagePath, useInternal and maxRetries become defaultSmsPackage, receiverStopped and previewLimit. I still need to confirm those three against their uses in files I am not editing here, because the new names should follow what the code does with them.

I considered keeping the old fields and adding well-named aliases, or wrapping them in getters. But they are plain public statics written from a worker thread and read from UI code. Two names for one flag would invite exactly the confusion I am trying to remove. A straight rename of every reference keeps the storage and the read/write pattern the same. The compiler will catch any reference I miss. For the same reason, MyAdapter, the public inner FragmentPagerAdapter in PagerMain, becomes MainPagerAdapter, and I update its constructor and its one use in the layout setup.

While I am in these files I'll also tidy two readability nits. The literal 18 in StorageUtil's StatFs branches becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The isWifiEnabled2()==false check in FragmentUsbConnected becomes !isWifiEnabled(). That second change renames or points at the Wi-Fi helper, so I need to check that its behaviour matches before switching the call.

Comments that mention the old names have to move with them. These are the receiver comment, the onKeyDown comment, the notification comment in the exit path and the FragmentUsbConnected Javadoc. The "While a retry is forced" comment in handleScanResult can stay as written. Log message strings such as "updata ui g_bTcpSocketConnected:" stay unchanged, so anything that reads the logs sees the same text. The other files that change alongside this one probably hold the remaining references, and each one needs the same rename.

What should be pinned down is behaviour. It should be identical before and after. With the connected flag true, a back press inside the two-second window and the exit broadcast both leave TransferService running, and a QR scan containing "qr.html?ip=" is ignored. With it false, the service is stopped. A CANCEL header makes the next SMS, bookmark or call log reply carry ErrType.CANCEL and clears the flag. The exit path still cancels notification 123.